The Home screen no longer builds. It still points at the old helper packages for bindings, the base activity, permissions, ad loading, remote flags and network checks, while the onboarding and language screens have already moved to the shared `ads`, `app.ui`, `app.binding` and EasyPermissions APIs.

Home's delayed consent prompt is scheduled, but nothing behind it asks for consent or records the answer.

On every visit to Record after the first, Home does the wrong follow-up after the interstitial. It should request the record-screen native ad, not show another interstitial.

Home should compile and behave like the other screens.

Today Home is built on `base.BaseBindingActivity` and `databinding.ActivityMainBinding`. For ads it goes through `AdManager.instance()` and a set of `adhelper` listeners and flags. It gates remote config on `Flags.isRemoteConfigEnabled` and checks connectivity both with `isNetworkAvailable()` and with `util.NetworkUtils.isConnected`. Permissions go through a `PermissionHelper` object. The onboarding and language screens now use `app.ui.BaseBindingActivity`, `app.binding` bindings and `AdManager.getInstance()`. They also use `ads.Flags`, `ads.NativeAdListener` and `ads.NativeAdManager`, an `isNetworkAvailable` property, and `show()`/`hide()` extensions. Home should match them rather than keep a parallel set of helpers.

Most of the work is a rename onto the shared API, with the behaviour kept the same:
- `instance()` becomes `getInstance()`.
- `isRemoteConfigEnabled` becomes `Flags.isLoaded`.
- `visible()` becomes `show()`.
- `NativeRecordAdListener` becomes `NativeRecordCallback`.
- `isNativeRecordEnabled()` becomes `isShowNativeRecord()`.
- Both network checks collapse onto the base activity's `isNetworkAvailable` property.

In `onResume`, `frAds` is still hidden unless ads are enabled, the device is online and `NativeAdManager.nativeAd` is non-null. The banner reload still happens before that check. I keep every remote-config read inside its try/catch with a false default, so a missing or throwing config still leaves interstitials, consent and the collapsible banner off.

Permissions move to EasyPermissions. Its `requestPermissions` needs a request code, so the four feature entry points all pass 1111. That gives one code for every feature, with `pendingFeature` deciding what to open. The result handler keeps its shape: if every permission in `perms` is now granted, it opens the feature for `pendingFeature` 1 through 4. Otherwise it forwards to `EasyPermissions.onRequestPermissionsResult`. I still need to check whether anything else in the activity compares `requestCode` against a different constant, since that would silently drop the result.

The consent prompt is posted 5 seconds after `initViews`. That only happens when neither `consent_app` nor `user_global` is set, the device is online, and `on_show_dialog_consent` is true. The function it calls has no body, so I add one that goes through `ConsentManager.requestConsent` with a `ConsentCallback` using this activity. The splash probably stores the outcome the same way, so I follow it:
- If consent is not required, write `user_global` = true.
- On success with agreement, write `consent_app` = true.
- A refusal writes nothing, so the prompt can come back on a later launch.

For Record, the first navigation starts the activity and then loads the record native ad if the flag allows it. Later navigations show the interstitial and, in `onNextAction`, start Record and then call `NativeAdManager.showInterstitial`. That stacks a second interstitial on top of the first and never loads the record native. It should call `NativeAdManager.loadNativeRecord` instead. I still need to confirm that this respects the same native-record flag as the first-navigation path. If it doesn't, the flag check belongs there.

Tests should cover these points:
- The consent callback writes only the expected preference in each of its three outcomes.
- The permission request carries code 1111, and a full grant opens the right feature for each `pendingFeature`.
- A partial grant opens nothing.
- `frAds` stays hidden when offline or when no native is cached.
- A second Record visit requests the record native and does not show another interstitial.